MaskTransformation still builds against the old in-house image transformation API (app.transform.ImageTransformation and size.Size). The image loading code is moving to Coil 3, so the mask transformation has to plug into Coil's transformation contract. Otherwise masked image loads stop compiling or working.

Today MaskTransformation extends ImageTransformation and takes a size.Size in transform. It exposes its key through a cacheKey() function that returns maskKey. The key is built from the class name and maskId, and hashCode derives from it, so cacheKey, equals and hashCode stay consistent. The class is used by the ImageView.loadUrl helpers, which are moving to a loader obtained through FelisImageLoader.getImageLoader. Those requests will expect a Coil transformation. So I need to extend coil3.transform.Transformation and switch Size to coil3.size.Size.

Coil exposes cacheKey as a property, not a function. I turn the override into a val that holds maskKey, and hashCode reads the property. The mask loading and cropping body in transform stays untouched. Only the signature types change, so the output keeps the mask's intrinsic size. I still need to confirm that Transformation in this Coil version has the suspend transform(Bitmap, Size) signature and that the constructor call is right. A test should check that two instances with the same maskId share a cacheKey and hashCode, that different ids differ, and that output dimensions match the mask drawable.